Several checkout and payment test classes each build the same intent by hand to open the item screen the way Discover does: item "2001", enter_from "discover", set up through Robolectric. This copy-pasted setup drifts and is tedious to change. The tests should share one way to open the item screen, with the item id overridable where a test needs a different one.

In PaymentFlowsTest, openPaymentSheet creates an Intent for ItemViewActivity with "item_id" "2001" and "enter_from" "discover". It builds the activity with Robolectric.buildActivity, calls setup(), and keeps the result in screen. Then it either buys and reserves or picks another payment method. PaymentSheetTest, AwaitPaymentTest, RedirectPaymentTest and EmbeddedCheckoutFragmentTest repeat the same few lines, sometimes with app in place of RuntimeEnvironment.getApplication(). I want a single helper, openItemScreen(itemId = "2001"), in the shared helper file of the payment package, next to the existing ItemViewActivity extensions such as checkout().

It returns the ActivityController instead of the activity for one reason: RedirectPaymentTest keeps the controller. The other tests just call .get(). The itemId parameter covers EmbeddedCheckoutFragmentTest, which passes its own id. Here the call becomes openItemScreen().get(), and the Intent, Robolectric and RuntimeEnvironment imports go unused, so they come out. No test behaviour should change. The existing flows must still pass as they did, opening item 2001 from "discover".